MainActivity's Android code is littered with magic numbers and bare strings where the platform has named values. Examples: a network type compared against 1, a drawer checked with 3, a Snackbar duration of -1, a Toast duration of 0, and intent actions written out as literal strings. Some spots need a comment just to say what the number means. This is hard to read and easy to get wrong when someone edits it. The behaviour must stay exactly the same, but every such value should read as the framework's own named meaning. The same cleanup is happening elsewhere in the app.

MainActivity works, but it talks to the framework in raw values. In updateWifiState the result of NetworkUtil.getNetworkType is compared against 1. In onBackPressed, dlRoot.isDrawerOpen is called with 3. The rate-us handler builds its intent from the string "android.intent.action.VIEW" and shows a Snackbar with duration -1. A comment has to explain that -1 means LENGTH_SHORT. The feedback path shows a Toast with duration 0, and the Wi-Fi settings shortcut builds an intent from "android.settings.WIFI_SETTINGS". Each of these has a named counterpart in the SDK, and the raw form hides what the code means.

My plan is a one-for-one swap to the constants whose values match. ConnectivityManager.TYPE_WIFI is 1 and Gravity.LEFT is 3. Intent.ACTION_VIEW is the view action string. Snackbar.LENGTH_SHORT is -1 and Toast.LENGTH_SHORT is 0. Settings.ACTION_WIFI_SETTINGS is the Wi-Fi settings action string. That means three new imports: ConnectivityManager, Settings and Gravity. Snackbar and Toast are already in use, so their constants need nothing extra. Once LENGTH_SHORT is written out, the Snackbar comment's note about -1 is redundant, so I'm cutting it back to the part about the missing store.

I'm considering GravityCompat.START instead of Gravity.LEFT for the drawer. It would be more idiomatic for RTL layouts. But START is not the value 3, and a drawer anchored by absolute gravity might behave differently in a right-to-left locale. This work is meant to keep behaviour unchanged, so Gravity.LEFT is the faithful choice. For the network type, I'm keeping the NetworkUtil call as it is and only naming the constant. I'm not replacing the check with the newer NetworkCapabilities API, because that is a real change and belongs in a separate task.

The risk is picking a constant whose value differs from the literal. I'll check each against the SDK values before committing. TYPE_WIFI must equal 1, not TYPE_MOBILE, which is 0. The Snackbar duration must be LENGTH_SHORT, not LENGTH_INDEFINITE. Toast 0 must map to LENGTH_SHORT. Other parts of the app get the same treatment at the same time. Request codes become PermissionUtils.REQUEST_LOCATION and REQUEST_USAGE, SDK checks use Build.VERSION_CODES.M, and styleable indices become the generated R.styleable names. Those should be reviewed with the same care, since a wrong styleable name silently reads the wrong attribute.

Since the compiled values should not change, a test mostly guards against future edits. Useful tests would check that back with the drawer open closes it rather than finishing the activity, and that the Wi-Fi row appears only when the network type is Wi-Fi. Others would check that the rate-us intent uses ACTION_VIEW with the market URI, that the settings shortcut fires ACTION_WIFI_SETTINGS when Wi-Fi is on, and that missing store or email apps produce short-duration messages.